The side sheet footers and the `imePadding` modifier are called with different parameter names on every screen: `textAction`, `submitText`, `primaryButton`, and so on. The shared footer and padding helpers need one consistent set of named arguments, so that every side sheet reads and builds the same way.

In the sub-category product create sheet, `Footer` currently gets `scrollState`, `textAction`, `enabledAction`, `onAction` and `loading`. The body column calls `.imePadding(footerHeight = footerHeight)`. Other side sheets pass the same concepts under different names: `primaryButton`, `submitText`, `actionTitle`, `stringResourceButtonTitle`, `padding`. The call sites drift, and this screen has to move to the one set of parameter names the shared components accept. Those names are `scrollableState`, `acceptText`, `acceptEnabled`, `onAccept`, `acceptButtonState`, and `bottomPadding` for `imePadding`.

Only names change here. The values stay as they are: the enabled condition is still `uiState.actionEnabled && !uiState.loading`, `model::create` is still the action, and `uiState.loading` now goes in as `acceptButtonState`. The brand, category and preparation-order sheets need the same rename, and any other callers still need a look. Since these are named arguments, the compiler flags every stale call. A check that this screen builds and still triggers create and shows loading is enough.